The share-image drawing code builds many `Paint` and `TextPaint` objects and applies a text span using bare integers: 32, 1 and 33. A reader cannot tell what these mean without looking them up. Some call sites carry comments that decode them, and many do not. I want every one of these call sites to say what it does on its face, with the comments reduced to the parts that still add information. The rendered share images must stay pixel-for-pixel the same. This is a readability cleanup only, not a change in drawing behavior.

Right now nearly every drawing routine in this class starts its text paint with `new Paint(32)`. These include `getQRCodeBitmap2`, `getQRCodeBitmap3`, the medal share, the camera/feeling share and the ones using impact.ttf. The medal introduction uses `new TextPaint(1)`, and the sport info highlight calls `setSpan(..., 33)`. A few comments explain that 32 is `Paint.FAKE_BOLD_TEXT_FLAG` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The rest of the sites leave the reader guessing, and the comments are the only thing connecting the numbers to their meaning.

The fix is to write the platform constants themselves: `Paint.FAKE_BOLD_TEXT_FLAG` in place of 32, `Paint.ANTI_ALIAS_FLAG` in place of 1, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. These are the values the existing comments already name, and 1 is the anti-alias flag. The compiled constructor arguments are therefore the same, and nothing drawn changes. `Paint` is already in use throughout the file. `Spanned` is not imported yet, so I add `android.text.Spanned` next to the other `android.text` imports.

There is an obvious alternative. Many of these paints call `setFakeBoldText(false)` right after construction, so one could drop the flag and pass 0 or nothing. I am not doing that. The flag is not cleared everywhere. In the medal branch the existing comment says the number and medal name are drawn fake-bold. Other paints call `setFakeBoldText(true)` or leave it set. Sorting out which sites need bold and which do not is a behavior question, and it deserves its own change. Here I only make the current intent readable, so every 32 becomes the same named flag, including the ones that are later cleared.

The comments need adjusting at the same time. Once the constant is written out, "Flag 32 is Paint.FAKE_BOLD_TEXT_FLAG" is redundant. In `getQRCodeBitmap2` the remaining useful note is that `setFakeBoldText(false)` clears the flag again. In the medal branch it is that the flag is not cleared, so the text renders fake-bold. On the span, "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" goes away. The remark that only the first occurrence of the key is colored stays, because `indexOf` is still what picks the range. Explanatory comments about pixel layout, like the 145 px centering of the 460 px medal, are untouched.

For edge cases I mainly need to be sure no site gets the wrong constant. The `TextPaint` site must become the anti-alias flag, not the bold one. It already calls `setAntiAlias(true)`, so the two agree. I also need to catch every occurrence, including the ones nested deep inside callbacks around lines 1100–1230 and the two near-identical avatar routines near the end. Before finishing I will search the file for any remaining `Paint(` or `setSpan(` call with a numeric literal. I will also check whether other numeric-flag idioms, such as `Paint(1)` elsewhere, should be handled the same way.

A test should pin down that behavior is unchanged. Rendering one of these share bitmaps from a fixed `UseShareModel` should produce identical output before and after. At a finer grain, the paints created here should report the same `getFlags()` value as before, and the span on the sport info text should report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. A clean compile also confirms that the new import resolves.